When I dismiss the quick view card with "Got it" and then set the quick view behaviour in Settings to always show, the card stays hidden until the app restarts. It should reappear once I change the behaviour. The setting has to take effect right away, not be overridden by an earlier dismissal.

Right now the refresh in EventsViewModel sets isShowQuickView to "quick view enabled and not quickViewDismissed". The dismissed flag is set by setIsShowQuickView when the user taps "got it". Nothing clears it while the app runs. So after a dismissal, switching the behaviour away from "until got it" has no effect, because the stale flag still wins. I'd rather not reset the flag when the setting changes. If the user later switches back to "until got it", the earlier dismissal should probably still count. Instead I'll compute once whether the behaviour is QUICK_VIEW_UNTIL_GOT_IT. That value feeds displayGotIt, and the dismissal only hides the card when it is true. The doc comment on setIsShowQuickView needs to say this too.

The test should start the app and tap get_it, then assert the card is GONE. Next it opens Settings, picks the first option under "Quick view behaviour", and navigates back. Then it asserts the card is VISIBLE again. It relies on option 0 being the always-shown behaviour, which I still need to confirm against the settings options.